The call-handling lookup in `CallHandlingInteractor` blocks whatever thread calls it until its four concurrent fetches finish. If that is the main thread, the UI can freeze or hit an ANR. Cancelling the caller also does not stop the fetches. It should suspend instead of blocking, respond to cancellation, and keep its current results and error handling.

Right now the method gets the current account and then wraps everything in `runBlocking`. Inside, it starts the devices fetch and the other lookups with `async`, and awaits all of them before it checks any result. It builds a combined failure with `Error.IncorrectDataError` as the fallback. It then resolves the personal voicemail box and the account's own call flow, returning early through `return@runBlocking` when either is missing. The trouble is `runBlocking` itself. It parks the calling thread, and it starts a fresh event loop with no link to the caller's job. So a cancelled screen or scope does not cancel the child `async` calls, and from a suspend context this is a known way to deadlock or stall. I'll swap it for `coroutineScope`. That keeps the structured concurrency the `async` blocks depend on: the scope still waits for every child and rethrows the first failure. It also suspends rather than blocks, and it inherits the caller's context and cancellation. I prefer this to `withContext(Dispatchers.IO)` because the managers probably pick their own dispatchers already. The early-return labels have to become `return@coroutineScope`.

`coroutineScope` only compiles inside a suspend function. The enclosing method is probably already marked `suspend`, since nothing else needs to change, but I'll check that and check the callers. Tests should pin down three things. The success path and each early-failure path should return the same `Result` values as before. Cancelling the calling job should cancel the pending fetches. A failure in one `async` child should still reach the caller.